The borrower dashboard view model is out of step with the rest of the app. It still uses the old milestone query, the old static account-info mapper, the old location of the dashboard item type, the user's `id`, and a `loanId` argument on the loan-details query. Those have moved to the account-info query, an extension mapper, the user's guid and a loan guid argument. It should build and behave as before against these APIs. Screens that use it also need to read the borrower context directly and trigger a reload that runs only after the context is validated.

Today the view model validates the borrower context in `validateContext`. On IO it reads the stored context, works out the kind and id, and sends a `Milestone` query. That query gets `userPermissions.user.id` and either a `loanId` or a `loanApplicationId`, depending on whether the kind is `LOAN` or `LOAN_APP`. It then maps the response through `ComponentMappers.toAccountInfo`, saves the result and publishes it. The dashboard items query reads the user id from the same `user.id`. The loan-details query passes `loanId`, and a non-LOAN context sends an empty string there instead of an absent input.

The rest of the code has moved on. The query is now `AccountInfoQuery`, and its third argument is `loanAppId`. The mapper is an extension, `response.toAccountInfo()`, which the new messages screen already uses. The user identity is `currentUser.guid`, as `NewLoanDetailsViewModel` now reads it. The dashboard item type lives in the `items` package, which the new `Navigator` imports. The loan-details query argument is probably renamed to `loanGuid` in the schema as well. Until this file follows all of that, it does not compile, and the dashboard cannot validate its context at all.

I want to keep the behaviour exactly as it is and only rename. The branching stays the same: `loanId` is sent only for `LOAN` and `loanAppId` only for `LOAN_APP`, with `Input.absent()` otherwise. The loan-details call keeps its odd empty-string fallback under the new argument name. I could tidy that into `Input.absent()` to match the other queries, but that changes what the server receives. The existing comment calls it out as deliberate, so it stays. `Input.optional` already copes with a null guid, so switching from `id` to `guid` adds no new null handling.

Callers also need a small surface. I add `borrowerContext` as a read-only alias of `state`, so call sites can use a name that matches the messages view model, which also exposes `borrowerContext`. I also add `refresh(load)`, which runs `validateContext` and then the caller's load. The load takes no argument and is meant to read the validated context from state. That works because `validateContext` publishes the context before it calls `loadData`.

I could make `refresh` hand the context to `load` directly. But the callers I'm aiming at already read from `state`, and a parameterless lambda keeps them simple. Two points need care. First, `load` runs inside the IO launch, so anything touching UI must switch threads itself. Second, if validation fails inside `tryLaunch`, `load` probably never runs, so callers should not count on it always being called. `finalContext` can also be null when the mapper returns nothing; then nothing is saved and the context that is published may be null.

Other places that still refer to `Milestone`, `ComponentMappers`, `user.id` or the old item package probably need the same renames, and I'll search for them. Tests should check several things:
- The account-info query gets `currentUser.guid` as `userId`.
- Only the id that matches the kind goes into `loanId` or `loanAppId`.
- The loan-details query still sends an empty string for a non-LOAN context.
- `refresh` calls its load after the context has been published, so `borrowerContext.value` inside the load is the validated one.
- `borrowerContext` and `state` always report the same value.